Several Robolectric test classes each carry their own copy of the code that starts MainActivity from the app's launch intent, along with other small screen helpers. The copies drift and clutter the tests. The app should be started one shared way in every test.

MemberCentreTest has a private static launch() that casts RuntimeEnvironment.getApplication() to MoFangApplication. It asks the package manager for the launch intent and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The same lines appear in BillsTest and EnergyTest inside their @Before methods, and in AccountTest as main(). The tests already share ScreenSteps, for example signInOnTheLease, so the natural home for the one copy is a static launch() there. I prefer that over a base test class because the tests already use static imports and carry no inheritance. AccountTest's type, frame and photo-picking steps, and ServicesTest's text helper, probably move to ScreenSteps too.

In MemberCentreTest I drop the private method and add a static import of ScreenSteps.launch, so the existing call sites stay as they are. RuntimeEnvironment is no longer needed. Robolectric stays imported, because the file probably still uses it for other activities. The shared launch() has to keep exactly the same intent and the same setup() lifecycle, so the current assertions should pass unchanged.